The blur-hash placeholder coroutine in VitoPhotoMessageComponent is hard to read and maintain. Its body refers to the coroutine scope, job, dispatcher, suspension marker and context switch only through opaque single-letter-prefixed types and method names, such as _6u5, _5BD, _5AG.A00, _5A8.A00 and AlM(). That makes it unclear what the code actually does. I want the same behaviour expressed with the standard Kotlin coroutines API names, so a reader can see at a glance that it decodes on the IO dispatcher and publishes the bitmap only while the scope's job is still active.

Today A05 reads the scope from L$0 as a _6u5 and compares the result against _0TL.COROUTINE_SUSPENDED. In case 0 it builds the decode lambda and calls _5A8.A00(this, dispatcher, lambda) with _5AG.A00 as the dispatcher. After resuming it looks up _5BD.A00 in scope.ANs() and publishes the bitmap when the job is null or AlM() returns true. The existing comments already say the dispatcher is the decode thread, the context lookup yields the job and the check means "active". The code just doesn't use those names. I want the logic to say what the comments say.

My plan is to map each opaque type onto its kotlinx.coroutines or kotlin.coroutines counterpart. CoroutineScope replaces the scope and Job replaces the job. Dispatchers.getIO() becomes a CoroutineDispatcher, and the context lookup becomes getCoroutineContext().get(Job.Key). BuildersKt.withContext replaces the context switch, and isActive() replaces AlM(). One detail matters: withContext takes its continuation last, while the old call took `this` first. I have to reorder the arguments rather than rename the call in place. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns Object, so the local becomes an Object. The identity comparison with blurHashResult stays as it is.

I'm not touching the remaining helpers: _0Wn.A00 for the result check, _001.A0I for the bad-label throw, _0WK.A00 as the Unit return, and $blurHashBitmap.A01. I don't have standard names for these that I'm sure of, and a partial rename keeps the change small. The suspend-lambda shape classes are being moved to readable names alongside this change. I should still check that the decode continuation class and its base agree with the continuation type withContext expects. The dispatcher comment should now say "IO dispatcher" so it no longer names the old field.

The behaviour must stay the same, and a test should pin it down. A null job still counts as active. A cancelled scope leaves the placeholder unchanged, and so does a null decode result. A suspended withContext must still return the marker, with label already set to 1 so that resumption publishes the decoded bitmap. A test should cover both paths: the decode completing right away, and the decode suspending and resuming. It should also check that cancelling the scope before resumption stops the publish.